The packet dispatcher `rtmp_handler_func` in `RTMP_Proto` picks a handler by matching on bare numbers 1 to 7. The reader has to guess which number means chunk size, null, audio, video, notify, invoke or user-control. If the handler identifiers used elsewhere are ever renumbered, the switch silently routes packets to the wrong handler. The dispatcher should match on the named handler identifiers, so it is readable and stays in step with the code that picks them. Routing behaviour should not change.

Right now `rtmp_handler_func` switches on `funnum` with literal case labels 1 through 7. Each label calls one handler: `rtmp_handler_chunk_size`, `rtmp_handler_null`, `rtmp_handler_audio_data`, `rtmp_handler_video_data`, `rtmp_handler_notify`, `rtmp_handler_invoke` and `rtmp_handler_User_ControlMSgs`. Only the comments and debug strings tell you which is which. The case-7 log message already mentions `rtmp_handler_UserControlMesgs_funnum`, which suggests named identifiers for these handler numbers probably exist in the class. Whatever fills in `funnum` likely uses those names, so the switch is the one place that depends on their raw values. I'll replace each literal with its named counterpart, including `rtmp_handler_chunk_size_funnum`, `rtmp_handler_null_funnum`, `rtmp_handler_audio_data_num` and `rtmp_handler_invoke_num`. The handler calls and log lines inside each case stay as they are.

Java case labels must be compile-time constants, so I still need to check that each name is declared `static final int` with a constant initializer. I also need to confirm the values really are 1 through 7 in the order the cases assume. Otherwise routing changes quietly. If two names shared a value, the compiler would reject the duplicate label, which is a useful guard. The suffixes are inconsistent (`_funnum` versus `_num`), and I'll leave them alone rather than rename identifiers that other code may use. A test should send one packet of each type through `rtmp_handler_func` and check that the matching handler runs.